The device colour type is checked against bare numbers (0, 1) when deciding whether to build text data for the 16×32 text screen, and the same literals are repeated across the text, icon, animation and material fragments. Readers cannot tell which number means single-colour and which means seven-colour. The checks should read by meaning while sending exactly the same data as today.

Both background tasks in this fragment test `DeviceManager.COOL_LED_DEVICE_COLOR_TYPE != 0` and then `== 1` before calling `Light1632Utils.getTextDataSevenColorStringsForEmoji`. For any other value, `listString` stays null and that null is posted. The numbers carry meaning only through the comments. The sibling fragments repeat the same literals, and one material fragment also branches on `== 2`. I want named values on `DeviceManager`, `COOL_LED_SINGLE` and `COOL_LED_SEVEN`, and I will use them in every one of those checks. `TextFragment16192` uses them as `switch` case labels, so they must be compile-time `static final int` constants. They must also keep the current values, 0 and 1, or the behaviour changes silently.

The outer `!= single` test here is redundant because the inner `== seven` test already decides the outcome. I could collapse the two. I'll keep the nesting for now so this stays a pure renaming with no control-flow change. The existing comment about colour type 1 still matches. The value 2 in the material fragment needs its own name, and I still need to check what it stands for. A test should pin down three things: a seven-colour device still gets built text data, a single-colour device still posts null, and any other type also still posts null.